Two problems on the settings screen. When a user returns a key, the server confirms it, but the lock stays in the local database, so it keeps showing up. Also, leaving the screen for a moment while a reset is in progress stops the reset timer. The returned lock should disappear locally, and a pending reset should keep running until the screen is closed.

After a successful return, when `allCommonBean.getState() == 0`, the handler calls `LockDao.deleteLockByLkid` and passes `lockInfo.getKeyID()`. The method name says it deletes by lkid, so it is handed the wrong identifier. The matching row is probably never found, and the lock stays. Passing `lockInfo.getLkid()` matches what the DAO expects. I should still check that `getLkid()` gives the same value type the DAO queries on.

`onPause` cancels `resetTimer` and nulls it. Any pause, such as a dialog, a notification shade or a permission prompt, silently kills the reset countdown. The timer only needs stopping when the activity goes away, so the cancel moves to `onDestroy`, next to the `resetDialog` cleanup. `readTimer` stays in `onPause`, since it already calls `onFinish` before cancelling. The case to watch is the timer firing while the activity is paused, so its callback must tolerate a backgrounded UI. Tests should check that the lock row is gone after a successful return, and that the reset timer survives pause and resume but stops on destroy.